The channel view models carry Kotlin noise that hides intent. It includes indexed iteration that ignores the index and `.toList()` copies of lists that are already lists. Clean this up so the program-grouping code reads plainly, while the weekly schedule and channel list stay exactly as they are.

In ChannelViewModel, both places that build the weekly schedule walk programsList with forEachIndexed or mapIndexed and throw away the index with an underscore. Only programIndex, which is a separate counter, is used for ids. The plain forEach and map do the same thing with less noise. Inside the flatMap, the map over each programsMap already returns a List, so the trailing toList() only makes a needless copy. TvChannelViewModel has the same copy on list before postSuccess. I'll drop that too, though I'll check that list is not mutated after posting, since sharing the reference would then matter.

Iteration order and the programIndex increments stay the same, so ids and the one-entry-per-day shape should not change. A test should check that the weekly lists have one entry per day, with ids increasing in sequence and isPast flags unchanged.